JSON handling in the request manager and many model classes goes through the wrapper `getHelp_text` and the exception type `setForm_value`. Both names are unclear, so it is hard to tell what serialization happens or which parse failures are caught. I want the code to use the Gson library directly, which the project already relies on. Malformed responses should still come back as a 500 error.

Right now `RequestManager` parses a response string with `GsonHelper.fromJson(s, classz)` inside a try block. It catches `setForm_value` and rethrows it as `setPortion(500, e.getMessage())`. On the request side, it builds a `getHelp_text` and, when `body` is non-null, passes the body to its `MediaBrowserCompat$CustomActionResultReceiver` method. From the call shapes, that method probably returns a JSON string, so this is most likely `toJson`. The catch is harder to read: whether `setForm_value` really matches what Gson throws on bad input needs a look. Catching Gson's own `JsonParseException` states the intent plainly, and it also covers its syntax-error subclass. The call's return value is discarded at this site, which is worth a separate look.

I could keep the wrapper and just rename it, but the model classes already import Gson annotations, so calling `new Gson().toJson(...)` directly is simpler. The same substitution has to reach the model `toString` methods, the places that write "Store" to preferences, and the generic list writer. Tests should pin down three things. Malformed JSON must still produce `setPortion` with code 500 and the parser's message. A null body must skip serialization. Each model's `toString` must equal Gson's output for that object.